In the activity base class, a failed NewsListEvent reply (type 10) is delivered through a hook whose name and second parameter suggest generic tagged data, not a failure with an error message. Subclasses cannot easily see that they are handling an error. The hook should be named and documented for what it actually receives.

When a type 10 event arrives, the dispatcher casts it to NewsListEvent. If nle.failed is set, it calls onTaggedData(requestId, errorMessage, data). Otherwise it calls onData(requestId, data). The only thing onTaggedData is used for in this path is failure reporting, and its "tag" parameter is really the error message, so the name hides the intent. I'll rename the hook to onRequestFailed, rename its parameter to errorMessage, and fix the comment above the dispatch so it names the new hook. The default stays an empty body, and the successful path to onData is untouched.

A rename like this has a quiet failure mode. Any subclass that overrides onTaggedData without @Override would still compile, because the base class no longer declares that method and the old override becomes a plain new method. It would then stop receiving failures. I still need to find all overrides and callers of onTaggedData across the project and rename them, probably adding @Override so the compiler catches any I miss. A test should post a failed NewsListEvent and check that onRequestFailed receives the same requestId, errorMessage and data, and that onData is not called.